The image view for life-account authentication loads its picture through unclear short names (i.c.a.b.t, k, A0) instead of Glide's public API. That makes the call hard to read and tied to names that may not last. The load should use Glide's documented entry points while behaving exactly as it does now.

Right now the view calls i.c.a.b.t(getContext()).k(url).A0(binding.contentImage). Its behaviour is unchanged by what I plan: the earlier return still skips the load, and setEnabled(false) still runs as soon as the request starts, before the image arrives. The only problem is the unclear names. I'm mapping them onto Glide.with(context).load(url).into(binding.contentImage) and importing com.bumptech.glide.Glide. I could wrap this in a shared helper, but a direct call is the smallest change, and the other call sites use the same Glide.with chain.

The same mapping applies across the project. In the adapters, t/k/A0 become with/load/into. In the list scroll listeners, s becomes with, n becomes pauseRequests and o becomes resumeRequests. The project must depend on Glide's public artifact. A test should check that contentImage gets the url load and that the view is disabled right after the load starts.